The feed screen does not build. Its fragment calls things that don't exist in the project: an imported binding class in the wrong package, a match-navigation directions class, a "logged in" helper on the current user, a default-API-variant helper and a static settings getter. The header listener and pending-binding calls use unclear one-letter names, and the Task type comes from the wrong library. The feed's list may also never receive its adapter. The fragment should compile against the real APIs and, once it does, show feed items and behave as its comments describe.

Right now the fragment leans on names the rest of the project doesn't provide. It imports FragmentFeedBinding from a bare databinding package, while the binding class lives under se.velrivik.pitch.databinding. That class now exposes feedHeader as an AppBarLayout, feedList as a RecyclerView, and the fragment variable. It navigates to match details through MatchDirections, checks guests with CurrentUser.isLoggedIn(), falls back to AnalyticsHelper.getDefaultApiVariant() for a missing team slug, and reads AnalyticsHelper.getSettings(). After binding, it calls b.feedHeader.a(...) and b.o(), names that say nothing about what they do. The Task import points at the gms tasks package, but the review flow beside it uses Play Core's ReviewInfo and ReviewManagerFactory.

The cause is the same in every case: the code was written against API names that aren't the project's. So the fix is to point each call at what exists, not to add shims. The feed item file already navigates with the navdirections ActionGlobalTo… classes and uses ApiVariant.DEFAULT.teamSlug as the slug for match details. I'll use ActionGlobalToMatchDetails with the same arguments MatchDirections got, and take the fallback from ApiVariant.DEFAULT.teamSlug. The header is an AppBarLayout and HeaderListener goes on it, so the call becomes addOnOffsetChangedListener. The bare o() after setFragment becomes executePendingBindings on the binding. The Task import moves to com.google.android.play.core.tasks.Task so it matches the review classes. The settings read becomes AnalyticsHelper.instance.settings().

Some of these I could instead answer by adding matching helpers: an isLoggedIn on CurrentUser, or a MatchDirections wrapper. That would keep two names for one thing. For the guest check I'll write CurrentUser.getCurrentUser() != null at both call sites, the like handler and the ticket fetch, so guests still get no like and no ticket fetch. mainActivity also needs importing from se.velrivik.pitch.ui.activity. Its message method is probably showChatBubble rather than showSnackBar; I'll confirm that before relying on it. The comment about a null mainActivity showing nothing still holds, because the safe call stays. The item click import moves from ClickHandler to ClickAction. Wherever the fragment uses that type needs checking against the new name.

Setting things up, I notice the fragment builds concatAdapter but nothing in the view setup attaches it to feedList. Once the code compiles, that would give an empty list even with data arriving through FeedDataObserver. I'll assign b.feedList.adapter = concatAdapter right after setFragment and check that no other code sets the adapter a second time. startPostponedEnterTransition has to keep running after the bindings are executed, or the enter transition stays postponed.

Edge cases: a match whose team isn't in feedViewModel.clubTeams, or where clubTeams has no value yet, must still navigate, using the default slug. The series analytics event is still tracked whether the user is a guest or not. In onResume, refresh() runs every time and preloading only when isPreloadEnabled is true; I keep both conditions as they are. The MatchClickEvent with the FEED source is still tracked before navigating.

A test should pin down four things. A logged-in user's like invokes LikeAction, while a guest gets the guest message and no like. A match click navigates with ActionGlobalToMatchDetails carrying the team's slug, or ApiVariant.DEFAULT.teamSlug when there's none. Tickets are fetched only when a current user exists. After view creation, feedList's adapter is concatAdapter, so items reach the screen.